The audio-with-lyrics screen still wraps several of its `findViewById` lookups in explicit casts to ImageButton, TextView and ProgressBar, while its neighbouring lookups do not. The IDE flags these as redundant casts, and they add clutter. The screen should read consistently, with the lookups written uniformly, and it should behave exactly as it does now. The other activities and the fragment that have the same redundant casts should get the same tidy-up.

In `Audio_with_lyrics`, `pause_lyr`, `forward_lyr`, `rewind_lyr`, `eleps`, `duration` and `progressbar_lyr` are assigned via casts such as `(ImageButton) findViewById(...)` and `(TextView)findViewById(...)`. The surrounding lines, like `play_lyr`, `stop_lyr` and `txtline1_lyr`, already assign without a cast, and the compiler accepts them. That means `findViewById` is probably the generic version that infers the type from the assignment target, so these casts do nothing. I remove them so the block is uniform. I am not suppressing the lint warning instead, because that would leave the clutter in place.

The edge case to check is that each field's declared type is the widget it is meant to be, since the cast no longer documents it. A mismatch between a field's type and its layout view would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies elsewhere: `Audio_new`, `LandingActivity`, `MainActivity`, `Activity_translation`, the `Dialog.findViewById` calls, and `HorizontalListViewFragment`. It also covers redundant primitive casts like `(int)0` and `(float) i`. No behaviour changes, so a compile plus a quick check that the screen's buttons, time labels and progress bar still bind is enough.